Screen classes such as MessageViewFlashScreen extend a navigation base class named c_2 and override a method named c() to build their fragment. These names say nothing about their purpose, which makes screens hard to read and to add. The base class and its fragment-building method should have clear, descriptive names.

Right now MessageViewFlashScreen extends nav.fragment.c_2 and overrides c(), which returns MessageViewFlashFragment.newInstance(messageId, highlight). The other screens have the same shape: MainScreen, MessagesScreen, ProfileScreen, the settings screens and the rest each override c() to return a new fragment. Neither name says the method creates a fragment for the router, and that is the whole problem. I am renaming the base class to RouterScreen and the method to createFragment. That way every subclass reads clearly, and I do not have to wrap the old names in adapters, which would leave them in place. The behaviour stays the same: the fields, the constructor and the argument order (messageId, then highlight) do not change.

The base class itself, and whatever navigator calls c() on a screen, still need a look. If any caller still invokes c(), it either fails to compile or silently calls a stale method. Every subclass has to move at the same time, including the ones I have not opened yet. Many class comments still say "each c() call returns a new fragment", so they need updating too. A test should check that each screen's createFragment returns a new fragment of the expected type. For this screen, it should also check that messageId and highlight reach the fragment unchanged.